The bean that holds one row of the order list (user ids, status, reason, skill, price, spec, remark, the is_xd flag, times and a nested user info object) has a name that says nothing about what it is. Anyone reading the order adapters or their tests cannot tell from the type what data it carries. I want it to have a plain, descriptive name that matches its role as an order list item. Every place that uses it, including the order list tests, should refer to it that way, and the JSON mapping and row rendering should not change.

Right now OrderListsTest builds its fixtures by parsing JSON arrays into YOPStodgyFeculenceUpraiseBean and handing them to the order adapters' setData. The rows then get checked. With status 0 and a reason, refused_tv should read "已拒绝" and reason_tv should read "理由：忙". With is_xd set to 1, xrefused_tv should be visible. When the row is reused with an empty remark, reason1_tv should be blank and xrefused_tv should be gone. The class name tells a reader nothing. That makes these assertions, and the adapters they test, harder to follow than they need to be.

I'm giving the type a descriptive name, YOPOrderListItemBean, in the same childbean package. It keeps the same snake_case fields (user_id, to_user, status, reason, skill_name, price, spec, create_time, remark, is_xd and the rest), so the JSON keys in the fixtures still bind without any edits. The nested user object is typed as YOPOrderUserInfoBean. I still need to check that userInfo with nick_name, coin_sort and sex maps onto it the same way as before. I could leave the old class in place and have it extend or wrap the new one. I'm not doing that, because it keeps two names for one thing, and the point is to have a single readable name.

Every reference has to move along with the type: the adapters' setData signatures and anything else that builds or reads these rows. The test only needs its import and the class literal passed to json switched. One edge case matters here. The bean is Serializable and declares no serialVersionUID, and the class name is part of Java's serialized form. So if anything passes these objects through an Intent or Bundle, or writes them to storage, a copy saved under the old name won't read back. That path probably needs a look. Renaming the fields themselves would also break the JSON mapping, so they stay as they are.

The test should keep pinning down the same behaviour under the new type: the refused and reason text for a status-0 row, the xrefused_tv visibility driven by is_xd, and the cleared remark and hidden mark when a row is reused. That way the rename can't quietly change how rows render.